The change-phone reminder has no endpoints to call. There is no way for the app to ask whether the signed-in user should be reminded to change their phone in a given scene. There is also no way to report which choice the user made: 3 to keep the phone, 4 to change it. The manager that drives the reminder needs both calls on the account API so the reminder can be checked and its answer reported.

The account API interface has no change-mobile endpoints today, so ChangeMobileWindowManager cannot reach the server for the reminder. The manager's code expects two calls. One is clickChangeMobileWindowBtn(token, selection, remindScene), which returns a Call<BaseData>. The other is checkChangeMobile(token, remindScene), which returns a Call<ChangeMobileCheckData>. Both are enqueued with a retrofit callback.

Most methods here return an rx Observable, but these two have to return Call because the manager handles the response itself through that callback. Both are form-encoded POSTs. The click goes to "v1/user/changemobile/click" with token, selection and remindScene fields. The check goes to "v1/user/changemobile/check" with token and remindScene. Selection is sent as a string, so the manager converts the int with String.valueOf. BaseData and ChangeMobileCheckData both extend BaseResult<Object>, and their data is passed on unread, so I only need to import them here.

A test should pin down the path each call hits and the form fields it sends. The manager's handling of a bad response, mapped to "Request failed" with code 999, probably still needs a look.